The course-record list adapter, like several sibling adapters, is written against a view holder with an unclear name whose single overloaded method does both "find the view" and "set this text". A reader cannot tell what a call does without checking its arguments, which makes the binding code hard to review and risky to edit. I want these adapters to use the common RecyclerView adapter library's view holder and its named accessors. Row behaviour must stay exactly as it is: checkbox visibility and state in delete mode, the three text fields, the cover image and the click handling.

Right now `convert` in the course-record adapter takes a holder typed as `c`, imported from `com.c.a.b.a.c`, and every interaction goes through `holder.a(...)`. With only an id, `a` returns the view. That covers the checkbox, the cover image and `bt_ite7`. With an id and a string, it sets that view's text, for the title, the progress line and the last-watched line. Because the same name does two different jobs, only the argument list tells them apart. Glide in this file already uses the readable `with`/`load`/`apply`/`into` chain, so the holder is the odd one out.

The fix is to type the holder as the library's `ViewHolder` and map each call to the method it really is. A one-argument `a(id)` becomes `getView(id)`, and a call with a string becomes `setText(id, text)`. I could wrap the existing `c` in a helper with readable names, but that keeps the unclear dependency and adds a layer. Using the library type directly matches what the sibling adapters are moving to. The one thing to get right is the overload mapping. In this file every two-argument call passes a string, so all of them are text setters. In a sibling adapter, though, a call passes a boolean, and that one has to become a visibility setter. I have to read each call's arguments rather than do a blind rename.

This can't be done in one file. `BaseCommonAdapter` declares the abstract `convert`, so its signature probably has to take the library `ViewHolder` as well, and that still needs a look. Every subclass then has to change in the same step, or the build breaks. That includes MyPackageCourse2, OnLineShowInnerAdapter, SubmitAdapter and the others. `holder.itemView` is used directly for the row click, so the new holder has to expose it the same way. I'm keeping the behaviour of this adapter exactly as it is, including how the row and button clicks read the on-screen checkbox and flip `data.setCheck`. This change is only about the holder API, and any behavioural question belongs in its own change.

A test should bind rows with `isDelete` both true and false. It should check that the checkbox is visible and reflects `isCheck()` when true, and that it is gone when false. It should check that the title, the progress text prefixed with "学习进度：" and the last-watched text prefixed with "上次观看至：" land in `tv_title_ten7`, `tv_plan_ten7` and `tv_watch_ten7`. It should also check that tapping the checkbox writes its state back into the record.